On the landlord water meter detail screen, tapping most action buttons before the meter detail has loaded successfully can crash or misbehave, because those actions read the detail record, which is only set once a successful detail result arrives. Until then, those buttons should do nothing, while back, usage log, network linkage, edit and the other actions that do not need the detail keep working. Network failures in a couple of requests on this screen are also silently swallowed, so the user should be told with the usual network-error message.

In `onClick`, most of the branches dereference `data`. That field stays null until `onSuccess` stores a successful detail result. If loading is slow or fails, a user can tap a button like the QR code, recharge record or switch buttons first. The handler then reaches into a null `data`. Nothing guards against this today.

I want a single early return at the top of `onClick`. It fires when `data` is null and the clicked id is not on a short allowlist of branches that don't read `data`: `rlt_back`, `tv_uselog`, `tv_lylw`/`tv_lylw1`/`tv_lylw2`, `tv_xgsb`/`tv_xgsb1`, `tv_qksb`, `tv_swcsz`, `tv_qxcsz`, `tv_srfz` and `tv_qxfz`. I could add a null check inside each case instead, but that spreads the same test across about thirty branches and is easy to miss when a branch is added. One gate with an explicit allowlist is easier to audit. The same pattern is going into the other meter detail screens, each with its own allowlist. I still need to go through every allowlisted branch here and confirm it really doesn't touch `data`. If one does, it has to come off the list.

Separately, two Rx error consumers only call `printStackTrace`. One sits inside a confirm dialog action and the other is a standalone request near the end of the file. I'll add `showToast(getString(R.string.wangluoyichang))` to both so failures are visible. A test should check three things: with `data` null, a gated button like `tv_csewm` does nothing and doesn't crash; with `data` null, `rlt_back` still finishes the activity; and once detail is loaded, gated buttons act normally. It should also confirm that a failed request shows the network-error toast.